ChannelSelectAction2 still uses placeholder names like i, str and str2. They make the toggle logic for the selected playlist hard to follow. Give the constructor parameter and the locals in the select branch names that say what they hold, and keep the behaviour exactly the same.

ChannelSelectAction2 is a Function0 that switches on variant. In case 0 it reads item.id and the current value of selectedState. If the two are equal it sets the state to null, and otherwise it sets it to the item's id, so pressing the same item a second time deselects it. The constructor takes an int named i and stores it in variant. The locals are str and str2, so a reader has to trace back which value is the playlist id and which is the current selection. That matters in the Intrinsics.areEqual call, where the argument order and the value being set are the whole point.

I'll rename i to variantIndex, str to playlistId and str2 to selectedId. The existing comment already describes the toggle, so it stays as it is. This is a pure rename: control flow, the null-versus-id choice and the default branch stay the same. Sibling callbacks like SourceSelectCallback get the same variantIndex naming so the set reads consistently. The toggle should behave as before: selecting an id sets it, pressing it again gives null, and pressing another id replaces it.